Several GUI test classes (PalletJobsTest, SessionFileTest, ReportJobsTest, PackagingJobsTest, ShippingJobsTest, FileJobsTest) each carry their own copy of the loop that finds a menu-bar item by its text. The copies have drifted: some throw AssertionError, one throws IllegalArgumentException, one returns null. I want one shared lookup with a single, consistent failure when an item is missing.

Right now PalletJobsTest has a private menuItem(String) that walks window.mainPanel.menuBar menu by menu and item by item, skips null entries (separators), and returns the first item whose text matches. If nothing matches it throws AssertionError("no menu item " + text). The other test classes repeat this loop with small differences. PackagingJobsTest throws IllegalArgumentException. FileJobsTest returns null and leaves the check to assertNotNull. ShippingJobsTest has the loop inlined inside its click helper. When the menu bar changes, every copy has to be kept in step by hand.

I'll put one public menuItem(String) on MainWindow, since each test already holds a MainWindow and the search only needs its mainPanel.menuBar. It keeps the null-skip and the AssertionError message. PalletJobsTest's setUp then calls window.menuItem("Design a Pallet"), and its private helper and the JMenu/JMenuItem imports go away. JUnit still treats an AssertionError from a missing item as a test failure, so moving the lookup changes nothing in how tests fail. The full test suite passing is the check.